When a liked-goods item is passed through a Parcel, for example between activities or when state is saved and restored, it comes back incomplete. Only eight text fields survive. recommend_id comes back null, is_yuncang comes back false, and the other fields are not carried either. Every field of the item should survive the round trip so that the screens receiving it show the same data as the screens that sent it.

The inner goods class in LikeGoodsModel writes eight String fields in writeToParcel, in an order that differs from their declaration, and the Parcel constructor reads them back in that same order. The comment on it says outright that recommend_id and is_yuncang are not written. The fields is_flag, otherinfo_app, sg_icon_img and hotKeywordsAdvList are also left unwritten, so they come out as defaults after unparceling. I keep the existing order and append the missing fields at the end, so the first eight reads stay aligned. The new writes are the string recommend_id, is_yuncang as a byte of 1 or 0, is_flag as an int, the two strings, and the list through writeTypedList. The reader uses createTypedArrayList with HotKeywordsAdv.CREATOR.

This only works if HotKeywordsAdv implements Parcelable and has a CREATOR, so I still need to check that class, and it probably has to change too. A null list writes as -1, and createTypedArrayList then returns null, which is fine. A test should build a fully populated item with a non-empty keyword list, write it to a Parcel, reset the position, read it back, and check every field.